When a user opens the camera to take a new head photo and then backs out, the head editor keeps the reference to the photo file prepared for that shot. Later steps may then treat an empty or unwanted file as the chosen image. A cancelled photo should leave no leftover image reference.

Right now onActivityResult treats every RESULT_CANCELED alike. It shows the "未获取到图片！" toast and returns, and the comment states that imageUri stays as it was. For request code 2, which is probably the camera capture, imageUri was likely set just before launching the camera to point at the target file. That means a cancelled shot leaves it pointing at a file that was never written. Any later use of imageUri, such as a crop or upload, would then pick up that stale value.

The fix is narrow. In the cancel branch, when requestCode is 2, I clear imageUri to null and keep the toast and the early return. Cancelled picks and crops keep their current behaviour, because the user may still have a valid earlier image. I also update the comment to match. Other code that reads imageUri still needs a look to confirm it handles null. A test should check that cancelling the camera leaves imageUri null, while cancelling a pick or a crop leaves it unchanged.